Our in-app web screens, starting with the ad screen, let HTTPS pages pull in any plain-HTTP subresource, scripts included. We want HTTP images and media inside HTTPS pages to keep displaying, but HTTP scripts should no longer load. Those pages have our AndroidFunction bridge attached.

In AdWebActivity, on API 21 and above, the WebView's mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. The comment says HTTP subresources load inside HTTPS pages, and that means scripts as well as images. The same WebView exposes androidFunctionBridge as "AndroidFunction", so an HTTP-fetched script would run alongside it. Switching to MIXED_CONTENT_NEVER_ALLOW would also break HTTP images and media that ad and product pages probably still reference. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive content such as images and media loads, and active content such as scripts is blocked. I'll reword the comment to say exactly that.

The identical setting sits in WebTitleActivity, OperationalGuideActivity, EnvironmentalProtectionActivity, AllianceGoodsDetailActivity, GoodsDetailActivity and SelfGoodsDetailActivity, so they all change together. Below API 21 the version check skips this call, so those devices keep their current behaviour. The WebView defines which resources count as passive, so any page that depends on an HTTP script will need a look. A test on API 21 or later should load an HTTPS page with an HTTP image and an HTTP script, and confirm that the image renders and the script does not execute.